The settings menu code calls the toggle, slider and image-button widgets through methods with meaningless one-letter names like `a`, `b`, `c` and `d`. The same name often means different things, for example setting a maximum versus setting the current value. Reading or changing how the difficulty slider and the on/off toggles get their initial state means guessing what each call does, and the comments try to make up for it. I want these widgets to have descriptive method names and the menu code to use them. Menu behaviour should not change. The slider should also reliably fall back to its minimum when given an out-of-range starting value.

Right now MenuAdapter sets up each settings row with calls whose meaning is only clear from context. On SegmentedTextToggleButton, `toggle.a(n)` selects segment n for game mode, control type, orientation, hints and every on/off option. On each ImageToggleButton child, `itb.a(...)` sets the label text. The difficulty slider is the worst case. It calls `b(tc - 2)`, then `c()`, then `a(tc - 1)`. Later it reads the maximum with `d()` and sets the position with `a((float) diff)`. The log line reads the minimum, maximum and current value through `b()`, `d()` and `a()`. So `a` is used for three different operations, and only the argument type and arity tell them apart. The existing comment ("b gets 3 and a gets 4") shows how hard this is to follow.

The root problem is the widget API names, not the menu logic. A better comment would not help. Whoever touches the slider next could still mix up `a(int)` and `a(float)`, since a stray cast would silently pick the other overload. So I am giving the widgets real names. Segment selection becomes a checked-index setter and labels get a label setter. The slider gets separate setters for divisions, minimum reset, maximum and value, plus matching getters for minimum, maximum and current value. Every call site in this file then switches to those names. The comment about the toggle count is rewritten to talk about divisions and the max value rather than letters.

The behaviour in this file must stay exactly the same. Each old call maps one-to-one onto a new one, with the same arguments and in the same order. That includes the clamp: if the stored difficulty is above the slider maximum, it is lowered to that maximum and written back through `options.setDifficulty`, so `item.getToggle(diff)` stays within the labels. Once the max setter and the value setter have distinct names, the `(float)` cast on `diff` no longer picks an overload, but it is harmless. The fallback branches that log an unsupported mode, control type or hints type and choose a default segment keep their chosen indices.

While in SliderControl, I noticed its out-of-range initial-value branch passes `minValue` to `setValue` and to `seekBar.setProgress`. The in-range branch passes a value scaled to progress units, `(value - minValue) * maxProgress / (maxValue - minValue)`. So `setValue` probably expects progress units, and passing the raw minimum would misplace the thumb whenever the minimum is not zero. The fallback should be zero progress, which maps back to the minimum value.

The renamed methods are probably called elsewhere too, for example in change listeners further down this adapter or in other screens. Those callers need to move to the new names as well, and I still need to search the project for them. Any remaining uses of the old one-letter names should fail to compile, which makes the sweep easier to trust.

Tests should pin the widget behaviour the menu relies on. A slider built with min 0, max 100 and value 25 should sit at progress 250 of 1000. It should report 25, and it should notify its click listener and report 50 after the bar moves to 500. A slider built with min 10, max 20 and value 30 should report 10 at progress 0. After `resetMinValue` and `setMaxValue(4)`, as the game configures it, moving the bar to step 3 should read back as 3 via 1000 × value / range. It is also worth checking that the usage-statistics toggle still drives submission through the menu.